Each Robolectric journey test repeats the same boilerplate. It starts the local backend server on the port taken from the app's server_path, stops it afterwards, and builds the Main activity from the package's launch intent. Some tests also do extra setup, such as binding the download service. The copies have already drifted, and every new test means copying the block again. I want one shared way to get a running server and a launched app, so each test stays short and starts from the same state.

Today each test class, including IssueNotificationTest, MainStartTest, MainSecondStartTest and BooksTest, has its own @Before that reads server_path, parses out the port and calls BackendServer.start with BackendServer.DEFAULT_DATA. Each also has an @After that calls server.stop(). Inside the test, it gets the launch intent from the package manager and calls Robolectric.buildActivity(Main.class, launch).setup(). BooksTest additionally calls start.StartApp.bindServices in its setup, so the classes already differ. IssueNotificationTest then polls server.requests for "POST xml/get-user-info", up to 60 times, idling the main looper for 100 ms on each pass.

I'll move this into a JUnit rule, AppStart, in a testing package. A rule fits better than a base class because it ties the server's lifecycle to each test without forcing a class hierarchy. The rule exposes the running server as a field, so the polling loops read appStart.server.requests. Launching becomes a static AppStart.launch() that returns the ActivityController. Callers that need the activity call get() on it, and MainSecondStartTest keeps the controller as it is.

Things to check: the rule must stop the server even when a test fails, or the next test can't bind the port. Whether the rule, rather than each test, should bind the download service needs a look. It is probably harmless for the tests that don't need it, but I have to confirm that. BooksTest's settle helper can become a static on AppStart too. After the refactor, the existing assertions still need to pass, for example that register-device is seen on first start and not repeated on second start.